On the dynamic feed, liking two different posts in quick succession can lose the first like. The second tap cancels the first post's request before its answer arrives. The first post then never shows as liked, and its stored count never goes up. A new like or unlike should cancel only an earlier request for the same post. Taps on different posts should all count.

Right now DynamicPresenter keeps one zanSubscription field, and both fetchZanData and fetchUnZanData dispose it whenever it is non-null before starting a new request. That is meant to keep a fast like/unlike toggle on one post from applying stale results. But the field does not record which post the request was for. So liking post A and then post B before A's response comes back disposes A's request, and A's success callback, which updates the stored liked flag and count, never runs. The same shared-field pattern sits in DynamicTopicPresenter and DynamicMinePresenter, so all three need the same fix.

The smallest fix is to store the id of the held request next to the subscription. I would dispose only when that id matches the incoming one, then record the new id. I am choosing this over a map from id to subscription because it keeps the single-field shape. The catch is that after a dispose is skipped, the field is overwritten with B's subscription. A's request is then no longer tracked and cannot be cancelled later, which is probably acceptable for a short request. A same-post toggle still cancels the earlier call, as before. One more gap: the id field starts at 0, so the first call with id 0 could match it, but that only matters when the subscription is already non-null. A test should fire fetchZanData for two unliked posts back to back. It should then check that both end up marked liked and that the first post's stored count rises by exactly one.